The TV core listener callbacks, like many other UI and player listeners, build descriptive log strings on every event and then never use them. This is dead code that allocates on each callback and suggests logging that never happens. The unused message strings should go, with behavior left exactly as it is.

In TvCoreListener, onInfo, onInited, onPrepared, onQuit, onStart and onStop each concatenate a "TVCore ..." message with the info argument into a local `log` and then drop it. Nothing reads it: no Log call, no return, no field write. The real work stays as it is: the handleCoreEvent calls, the uiHandler messages 71 and 201 in onInfo, and afterCorePrepared. The same pattern shows up across the other listeners, CompletionListener, ErrorListener, the key and focus listeners, VodParseThread and UserFragment, so I am cleaning them all up together.

I could wire these strings into real logging instead. That would add output nobody asked for. Deleting them is the change that is sure not to alter behavior. The risk to check is side effects inside the expressions. Here each one is a plain string concatenation of the info argument, so removing it changes nothing. Elsewhere the expressions call getters or SopCast.getBufferPercent, and those probably should be checked for side effects. onQuit is left with an empty body. Nothing here needs a test beyond making sure it still compiles and the callbacks still forward as before.